The lesson-adding test only checks the database: the lesson and its J+1, J+3 and J+7 revisions on the right days. Nothing confirms that the planning actually shows a scheduled revision to the user. After saving, moving to the next day should display "J+1" alongside the lesson name "Algèbre", and the test should verify this.

Today addingALessonSchedulesOneRevisionPerOffset clicks "Ajouter", fills the form, saves, and then compares lessons(app) and revisions(app, lesson) against the expected name/date pairs. The planning is a pager, but the test helpers can only find views, click and read text, not move between pages. So I want a Screen.pageRight helper. It finds the first node on screen whose semantics config carries SemanticsActions.PageRight, invokes that action as a swipe would, and then calls settle(). Going through the semantics action avoids faking touch gestures. It also avoids depending on pager internals.

The test then pages right once and asserts that Screen.text(a) contains both "J+1" and "Algèbre". The assertion passes the full screen text as its message, so a failure shows what was actually rendered. Only the J+1 day is checked on screen; the other offsets stay covered by the repository check. In LessonForm, the picked date now goes through a remembered mutable state plus a CaptureLambda (kind 13) instead of an inline lambda. This probably keeps the shown date and viewModel.date in step. I still need to check that CaptureLambda handles kind 13 that way.